The innings view model still relies on a `TextTrimmer` helper for team-id comparison and on an unclear `g` method on its live data to publish grouped balls. This makes the code hard to read and ties it to non-standard helpers. I want it to use plain Kotlin-runtime equality and the standard androidx LiveData API, matching the sibling innings view model, with no change in what the screen shows.

Right now, finding the batting team's short name walks the extended teams. It asserts each `teamId` is non-null and returns the short name of the first team for which `TextTrimmer.isSameId(teamId, battingTeamId)` is true. The ball-by-ball path groups an inning's balls by over and hands them to `mutableLiveData.g(...)`. It indexes the innings list by `inningEnum.getId()` with no bounds check, so a bad id throws into the catch, gets logged, and nothing is posted. I will swap the comparison for `Intrinsics.areEqual` and the publish call for `postValue`. This matches the sibling `InningViewModel`, which is moving to `MutableLiveData` and `postValue`. `areEqual` handles a null `battingTeamId` without throwing. I haven't checked whether `isSameId` trimmed or normalised its inputs, so ids with stray whitespace could stop matching; that needs a look.

With `TextTrimmer` gone, its import can go. The catch still calls `CrashReporter.getInstance().logException`, though, so I need to confirm that name still resolves once its import is dropped. A test should check three things: the first team whose id equals the batting id gives its short name; a non-matching id falls through; and a valid inning posts grouped overs while an out-of-range id posts nothing.